A test helper in WebViewBridgeTest that clicks a button by its text is flaky when the machine is under load. It looks up the button once, and if the button has not composed yet, the test crashes on a null. It should reliably find and click the button even when composition is slow.

The helper defines a recursive `find` over the unmerged semantics tree. It matches a node that has `SemanticsActions.OnClick` and whose own `SemanticsProperties.Text`, or a child's, equals the requested text. It runs `find` once from `root.semanticsOwner.unmergedRootSemanticsNode` and force-unwraps the result with `!!`. Under load, the dialog can already exist while its button has not composed. The lookup then returns null and the `!!` throws, even though the button would show up moments later.

`WalletTesting.waitFor` is already used right after the click with `{ true }`. Since its result gets `!!` applied, it probably polls until the block returns non-null, though I'll confirm that. Wrapping the `find` call in it reuses the existing timeout instead of adding a sleep or a hand-written retry loop. The `!!` stays, so a button that never appears still fails clearly once the wait runs out. I'll add a short comment explaining the wait. The trailing `waitFor { true }` after the click stays as it is.